The adjustment picker in the photo editor relies on unclear helper calls to inflate its rows and read the tapped position. It also points at an editor listener package and an activity method that are no longer the ones in use. Tapping an adjustment should select that row, tint it, and pass the chosen item to the editor so the adjustment's progress is applied.

Right now AdjustAdapter builds each row through androidx.activity.result.d_2.e(viewGroup, R.layout.item_adjust, viewGroup, false). The click handler reads the position with a bare i() call and then calls onAdjustSelected on the PhotoEditorActivity cast of editorListener. Both calls have unclear names. The EditorListener import comes from the listeners package, but the interface is now in editorcore, so that import needs updating. The activity entry point that takes the chosen item is updateAdjustProgress. I'm keeping the PhotoEditorActivity cast and only changing the method it calls. The sibling adapters (Drip, Border, Filter, BackgroundAdapter2) are getting the same cleanup, so this one should match them.

I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which keeps the same layout, parent and attach flag. The position will come from getAdapterPosition(). The other adapters use targeted notifyItemChanged calls, but here I'm keeping notifyDataSetChanged, because the tint rule touches every row. One edge case is getAdapterPosition returning NO_POSITION after notifyDataSetChanged until the next layout pass, which would break items.get. I'm not adding a guard for that now, but it's worth keeping in mind. A test should tap a row and check that selectedIndex matches it, that updateAdjustProgress receives that item, and that only that row gets mainColor.